On the H301 add-switch screen, the write button can stay greyed out for good after a failed or abandoned write. That happens when the device reply isn't a success, when there are no switch entries to write, or when the presenter is missing. The user then has to leave and reopen the screen to try again. Pressing the read step again can also leave an older polling thread still sending config-mode commands alongside the new one. The write button should come back whenever a write attempt ends without success, and only one polling loop should run at a time.

In settingDeviceInfo the method returns early when mH301AddSwitchEntities is null or empty, or when mPresenter is null. The write button has presumably been disabled before this point, and neither path turns btnWriteH301 back on. The result callback behaves the same way. On success it shows trueDialog and finishes the activity. In the other case it does nothing, so the button stays disabled. The fix is to re-enable btnWriteH301 on each of those exits. The callback probably arrives off the main thread, so the re-enable there goes through runOnUiThread. The two early returns in settingDeviceInfo set it directly, as the surrounding code already touches the UI there.

The polling loop has a subtler fault. Its lambda checks the field thread, not the thread it runs on. When the read step starts again, the field is reassigned to a new Thread, so the old loop now polls the new thread's interrupt flag and keeps running. The 10-second timeout in the old loop would also interrupt the new thread. I plan to interrupt any existing thread before creating a new one. Inside the lambda, both the loop condition and the timeout interrupt will use Thread.currentThread(). An interrupt that lands during sleep still hits the catch and returns silently, which is unchanged.

Tests should check three things. After a non-success reply the button is enabled again. After an empty-entries write it is enabled. Calling the read step twice leaves only one loop sending readChangeConfigModel. On timeout that loop still reports "设备配置模式切换失败！" once and then exits.